The import wizard's field table hard-codes the labels "Concept Code"/"Term Code" and "Concept Id"/"Term Id" for the first attribute options, while the importer defines its own names for these columns elsewhere. If one side changes, the two drift apart. The labels should come from the importer's single definition so they always match. While touching the table, it should also be tidied: drop redundant casts on generic collections and clear up a confusing constructor parameter name.

In ImportWizardFieldTable, the method that builds the attribute-name choices fills slots 1 and 2 with literal strings, picked by isConcept. The importer side probably keys on the same names, so a hard-coded copy here can drift from it. I'll point these slots at DTSImport constants for the concept/term code and id names. I'll add them there if they don't exist yet, keeping the same text so the dropdown looks unchanged. That means one new import of DTSImport. Slot 0 stays "Select Attribute name", and the remaining types are still copied from index 1 of types into position 3 onward.

The same cleanup is happening in other files: replacing magic numbers and literals with named constants, and removing casts the generics already make unneeded. Here, attrs.elementAt(n) is already typed as ImportField, so the cast goes. In RowObj, the constructor takes a parameter called panel but assigns it to comp. I'll rename the parameter to comp and assign this.comp so the name matches the field; behaviour is the same. A test should check that getting the names for concept and for term returns labels equal to the importer's constants, in slots 1 and 2, with the type names following from slot 3. I should also check any code that compares against the old literal strings to be sure the text is unchanged.